The login form and several other screens (search results, the search page top, artist song rows, album lists, the library screen) hold their UI state in a project type called BooleanState. That type also holds text, counts and selected artists, so the name misleads readers. I want all of these places to use Compose's own mutable state type, so the code reads plainly and state from Compose passes through without an extra wrapper.

Today LoginFormContent keeps five state fields as BooleanState: serverUrlState, usernameState, passwordState, confirmState and passwordVisibilityState. Its constructor takes them in that order, after passwordVisible, the coroutine scope, api, accountData and validator. Most of these hold text, not flags. Elsewhere the same type is parameterised as BooleanState<String?>, BooleanState<Int> and BooleanState<AlbumArtistGroup?>. So the problem is the name, not the behaviour. I could rename the project type to something generic, but Compose already has MutableState. Typing the fields and constructor parameters as androidx.compose.runtime.MutableState drops a layer of indirection and matches what Compose code expects. I keep the parameter order and field names as they are, so callers only change types.

This has to happen in one sweep. LoginSubmitAction receives the same server URL, username and password states. AlbumListContent casts its state to build SelectRowAction. The LibraryScreen artists() signature and the other screens also use the type. Any call site that relies on methods specific to BooleanState probably needs to switch to value access, and whether BooleanState is still used anywhere needs a look. To test this, I build the project, then check that typing in the login fields updates their state and that toggling password visibility still works.